In the image restoration screen, marking an area and asking for a restoration does nothing: the restoration callback is empty. The user gets no progress feedback and no repaired picture. The action should send the shown picture and the marked mask to the stain-repair service. A "修复中，请稍后……" progress dialog should appear while the service works. The repaired picture should then appear in the restoration view as the newest result, at the same size as the picture on screen, so the user can keep editing, undo or compare.

Today `onRestoration(source, mask)` in `ImageRestorationActivity` has an empty body. `ImageRestorationView` hands over the bitmap and the painted mask, and nothing happens next. The activity already keeps an `animDialog` and a `freeNumDialog`, and it observes `mainViewModel` for the free-use count. So the progress UI exists, but nothing drives a repair. There is a stain-repair view model that takes the activity, source, mask and dialog and publishes a `fileLink`. I want to wire this screen to it through an `@AVM` field, the same way `viewModel` is injected, and not duplicate the upload logic here.

When the user requests a restoration, I create the `AnimDialog` lazily, show it with the message "修复中，请稍后……", and call `stainRepairViewModel.imageRestoration(mActivity, source, mask, animDialog)`. I pass the dialog along, probably so the view model can close it on failure. That still needs a look. In the setup where the other observers live, I observe `fileLink` and load it with Glide as a bitmap into a `CustomTarget`. When the bitmap is ready, I dismiss the dialog and pass it to `restorationView.setResult`. The returned image may not match the size of what is on screen. So I remember the source bitmap in a `restoring` field and use `Bitmap.createScaledBitmap` with filtering to match its width and height. If no source has been recorded, I return without setting a result.

There are some edge cases. The target does not override `onLoadFailed`, so a failed download would leave the dialog up. That path needs checking against what the view model does on errors. `restoring` holds only the latest source, so a second request before the first result arrives scales against the newer bitmap. A test should check that the dialog shows with the message, that the view model receives source and mask, and that a `fileLink` emission ends in `setResult` with a bitmap of the source's dimensions.